The hub's queue for sending user preference and privacy-setting changes is called PhotoActionQueue, and so is its public field. The name says it handles photo actions, but it really persists, restores and sends settings changes one at a time. Readers are misled and its observers are hard to tie to it. It should be named for what it does, everywhere it is referenced.

FlickrDataHub holds a public final photoActionQueue. It builds it from connManager, handler, flickr, hubListener and database, next to the other queues. The class comments describe a serial queue of preference changes, sent one request at a time, and its helpers all deal in PrefsChange and PendingPrefs. Its observer interface is already PrefsChangeListener. So the only problem is the misleading name, not the behaviour. I'll rename the class to PrefsChangeQueue and the hub field to prefsChangeQueue, and leave the constructor arguments and the order they are built in unchanged.

Because the field is public, every caller that uses it must change too. ProfileBioLocationListener goes through profileStore to enqueue. The helper runnables and callbacks that take the queue as owner need updating. So does the PrefsChangeListener doc comment. PhotoActionQueueNetworkListener keeps its class name for now and only gets its parameter type changed. The TAG string stays as it is. There is no behaviour to test, so a clean compile with no leftover references to the old name is the check that matters.